The input to the Bolt cashback request is called CartConfig, but it is not a cart configuration. It only carries the total and currency for one cashback query. The name blurs it with the real cart types (CartInfo, CartDetails) and misleads anyone reading the cashback flow. It should be renamed so the name says what it is, with no change in behaviour.

Today BackendGetBoltCashbackUseCase is a BackendUseCase parameterised on CartConfig and CashbackResult. Its prepareInput hands the CartConfig to CashbackRequestConverter, which builds a CashbackRequest from total and currencyCode.name. doRequest passes that to api.getBoltCashback, and transformOutput maps the CashbackResponse back. Nothing is wrong in that logic. The problem is only the name: the class lives in xi beside Cashback and CashbackResult but is really the parameter object of the cashback request. I want a cashback-specific name. A typealias would leave two names for one thing, so I rename the data class outright in xi.

Every user has to follow: the converter, the use case's generic argument and prepareInput signature, CashbackInfoViewModel, and the cart-flow and URL-flow use cases. Those two flows build the object with named arguments such as merchantId and orderId. Those arguments don't obviously match the total/currencyCode fields, so they still need a look. No logic changes, so the compiler is the main check. A converter test should still pin down that total and the currency code's name reach CashbackRequest unchanged.